The global VIP service bottom sheet in FragmentGlobalVipService still uses the generic show listener from the jk package. It should use the bottom-sheet-specific show listener from the mission UI package. This keeps the dialog's show behaviour in line with the shared, purpose-named component the rest of the app is moving to.

Right now onCreateDialog builds a BottomSheetDialog with the fragment's theme and attaches jk.DialogShowListener as its on-show listener. The need is to stop depending on that generic listener and use the mission UI package's BottomSheetExpandListener. Its name suggests it is meant for bottom sheets and probably expands the sheet when it is shown. Related screens are being moved off old helpers at the same time, for example the club activities swapping their view model. So this is part of a wider cleanup of dependencies.

The change itself is small. I swap the import and the instance passed to setOnShowListener, and leave the dialog construction and return value alone. I still need to check that BottomSheetExpandListener has a no-argument constructor and implements DialogInterface.OnShowListener. I also need to check whether other fragments still use DialogShowListener before removing it. A test or manual check should confirm that the sheet opens in the expected state, probably fully expanded.